When the app deploys the Pro Agent to a server, the agent password typed into the connection form is ignored, so the deployed agent always runs with its default password. The deploy step should hand the entered password to the agent, whatever characters it contains. If the field is left empty, the default should stay.

Today the deploy script built in EditConnectionActivity does three things. It writes the agent's Python source as base64 through a quoted heredoc, patches PORT and HTTP_PORT, and installs a systemd unit. c.agentPassword is never used. The agent reads its password from a file named "password" beside it, so I want the script to write /opt/promax-agent/password after the chmod of server_agent.py. I encode the password as base64 and decode it on the server through a quoted heredoc, the same way as the Python source. That way quotes, double quotes and dollar signs reach the file unchanged, which plain echo or string substitution would not do. The file gets chmod 600. When the field is empty, I leave this step out so the agent keeps its default.

In MainFlowTest I first check that the script does not mention the password file when no password is set. Then I set a password that contains both kinds of quotes and a dollar sign, deploy again, and take the line after the heredoc header. It must decode back to exactly that password, and the chmod 600 line must be in the script.